UserInterestActivity still compiles against APIs that the rest of the mine module is leaving behind. It calls Router for navigation, the old YearPickerDialog for birth-year selection, and unselect() on UserGenderView. Sibling classes, including the activity's own picker listener, now use the router and picker types they are moving to. The activity should use those same types so the module builds consistently. Skip, gender selection, and year picking must behave exactly as they do now.

UserInterestActivity handles several clicks. On "ignore" it builds an intent for //mine/gameInterest through Router.build(...).buildIntent(), and if the intent is non-null it starts it and finishes. The two gender views toggle with select() and unselect() and set gender to 1 or 2. The year view opens YearPickerDialog.Companion.show with a UserInterestPickerListener and the current year, falling back to Calendar's year. The companion classes it depends on are moving off these names. UserInterestPickerListener now implements DatePickerDialogFragment.DatePickerCallback with onDateSet and dismissDialog. The submit callback and other mine screens now route through SmartRouter.buildRoute(...).buildIntent(). Once that happens, the activity either stops compiling or mixes two router APIs.

The fix is to align the call sites, not to change any logic. Navigation becomes SmartRouter.buildRoute(this, "//mine/gameInterest").buildIntent(), and the null check still gates startActivity and finish. The year picker becomes DatePickerDialogFragment.Companion.show with the same listener and yearCur. That should work because the listener already has the callback type the new picker expects. The gender toggling calls deselect() instead of unselect(). I need to check that UserGenderView actually exposes deselect() under that name and that its visual state matches what unselect() gave.

Nothing else in this class should move. The gender values, the submit validation, and the year fallback stay as they are. A test should pin three things. Tapping "ignore" with an unresolvable route leaves the activity open. Selecting boy and then girl leaves only girl selected, with gender equal to 2. Picking a year through the new dialog updates birthYear and the year text.